When a label tap request comes back unsuccessful, the controller stays disabled, so every later tap is silently ignored until the screen is rebuilt. A failed response should let the user tap again, while a second tap during a pending request is still dropped.

Right now `enabled` is cleared when a tap request goes out, and in `returnResponse` it is only turned back on after a successful response. The `!isSuccessful` branch returns right away without touching `enabled`. I infer that re-enabling happens somewhere on the success path, either in `setJsonData`, `parseLabels` or later, but I still need to confirm where. The field comment even calls out this behaviour: a failed or thrown request leaves it false. So one network error locks the controller out for good.

The smallest fix is to call `setEnabled(LabelController.this, true)` inside the failure branch before returning. That leaves the success path as it is and keeps the pending-tap guard. A thrown request still leaves the flag false, and I am not changing that here, so the comment needs to say that. A test should simulate an unsuccessful response and check that a following tap sends a new request. It should also check that a tap made while a request is pending is still dropped.